The cloud game session behaves wrongly around permissions and pausing. When the remote side asks for the camera, the app asks for camera permission only when it already has it, and never when it lacks it. Also, models are not paused again after connecting while the host is paused. Both should work correctly.

In onCameraOp, the check calls PermissionUtils.requestPermissions only when hasPermission for CAMERA returns true. That is backwards: a user who has not granted the camera is never prompted, and one who has is prompted again for nothing. Negating the condition fixes it. I am not restructuring the callback, because the rest of the branch is already right. The same inverted pattern exists for location and audio recording in the location and audio-recorder code, so those need the same negation, and the stale comment in the audio recorder has to go with it.

After a successful connect, the code calls pauseModels when host.getLifeStatus() == 2, and the comment says 2 means paused. I believe paused is actually 3. I should confirm that against where the host sets its life status before I change the constant and the comment together. A test should check that a connect while the host is paused calls pauseModels, and that the camera prompt appears only when the permission is missing.